The screen setup code holds its data binding in a loosely typed local and then casts it down by hand. This is noisy, and it repeats across several screens. The setting screen should get its typed binding straight from the layout call, with the same behaviour as today.

In SettingActivity.onCreate, the result of DataBindingUtil.setContentView goes into a local typed as ViewDataBinding. It is then cast to ActivityHistroyFavourBinding before it reaches setBinding. setContentView is generic in its return type, so Java can infer the binding type from setBinding's parameter, which is probably ActivityHistroyFavourBinding given the cast. That makes the local and the explicit cast redundant. I'll pass the call result straight into setBinding and drop the ViewDataBinding import, which is then unused.

I could keep a local typed as ActivityHistroyFavourBinding, but that only restates the type. The one-liner matches how the other screens are being tidied. The compiler still inserts the check at that point. So the existing comment stays accurate: pointing the call at another layout still throws there.

A smoke test should pin down that the screen opens, the search field is GONE, and the title reads "Setting".